The dialog content composable that builds the delete confirmation screen holds its modifiers in types with unclear names like Y.r_2 and Y.o_2, and it materializes them through an equally unclear helper, Y.a_2.c. Anyone reading or maintaining it has to guess that these are Compose modifiers and the modifier-materialization step. I want this file to use the ordinary Compose Modifier API names throughout, so that it reads like the other screens being brought in line. This matters because readability and consistency across these screens depends on recognisable framework types. Layout and behaviour must not change.

Today DeleteDialogContent composes, in two places, a column holding a row. In each place it builds a column modifier from padding, insets and D_2.d0. It fetches a measure policy, a key hash and the current CompositionLocalMap. Then it materializes the modifier with Y.a_2.c(composer, ...) before starting a reusable node and setting the modifier through Updater.set. After that it takes the modifier companion from Y.o_2.a and adds a spacer of height 16, which goes through t.b_2.c and c_2.d. It builds a full-width row modifier with c_2.c(companion, 1.0F) and materializes that in the same way. The local variables are typed Y.r_2 and Y.o_2. Those names say nothing, even though the values are clearly modifiers and the helper is clearly the composed-modifier materialization step.

The need is clarity and consistency. The same column-and-row setup appears in other composables, such as DetailsScreenContent, ComposableSections and RecordFormComponents. Those are moving to the real androidx.compose.ui names at the same time. If this file stays on the unclear names, readers have to hold two vocabularies for identical code. I am treating Y.r_2 as Modifier, Y.o_2.a as Modifier.Companion and Y.a_2.c as ComposedModifierKt.materializeModifier. The call shapes match exactly: the materializer takes the composer first and the modifier second, and returns a modifier that is then passed to the setter.

I am keeping the scope narrow. The code itself suggests other targets: t.r_2, b0_2, Y.c_2.w, x0.g_2 and x0.f_2 are just as unclear. Renaming all of those at once would widen the blast radius and mix confirmed mappings with guesses. For now I only touch the modifier types and the materialize call, whose identity is clear from how they are used. I leave the arithmetic on the changed flags and the shouldExecute conditions alone. I also keep the explanatory comments about those flags as they are.

Both branches of the Function3 need identical treatment. They are near copies, and missing one would leave the file half converted. In each branch five spots change: the column modifier and its materialization, the companion, and the row modifier and its materialization. The companion is passed straight into the layout helpers c_2.d and c_2.c. So those helpers must accept a Modifier, which should hold if Y.r_2 really is Modifier, but I will check that the file compiles. The file needs imports for androidx.compose.ui.Modifier and ComposedModifierKt.

Edge cases are few because this is meant to behave the same as before. The main risk is that the unclear helper Y.a_2.c does something other than materializeModifier. In that case composed modifiers or CompositionLocal consumption inside the column and row would misbehave. Another risk is that Y.o_2.a is a distinct object and not the Modifier companion, which would break the composer.changed equality that other files depend on. I will confirm that both map to the framework symbols before relying on them.

A test should pin down that the delete dialog still lays out the same way. The column should keep 20 horizontal padding, apply the insets and scroll. A 16 spacer should follow, with the full-width row below it, in both code paths, meaning whichever of the two branches is taken. A compose UI test that asserts the nodes exist and have the expected bounds, plus a check that recomposition still skips when innerPadding is unchanged, would catch any mismatch in the mapping.